The welcome screen has fallen out of step with the renamed one-key login and dialog code used across the app, so it no longer builds. It should keep working as before: the consent dialog's agree/disagree buttons respond, and a one-key login event can still reopen the authorisation page.

Right now the welcome activity attaches its consent-dialog handler through `setItemClickListener2`, where index 0 is "同意" and index 1 is "不同意并退出APP>>". When a one-key login event arrives, it calls `OneKeyLoginManager.getInstance().release()` and then reads `event.flag`. If that is set, it shows loading and reopens the authorisation page after 500 ms. Elsewhere, `OneKeyLoginManager` is being gathered into a single `app.onekey` package, and event fields are getting descriptive names, for example `HomePageHolder.page` becoming `homePage`. The dialog builder's setter and this event's field probably follow the same pattern, so this file has to use `setItemClickListener` and `event.enabled`.

I could keep the old names as aliases, but that would leave two names for the same thing. Renaming the call sites is cleaner. Nothing in the behaviour changes. I still need to check whether this activity imports `OneKeyLoginManager` from an old package.

A test should cover both dialog choices. It should also check that an event with `enabled` true releases the session and then reopens the authorisation page with loading, while `enabled` false only releases it.